A private callback class in this file builds the next constraint set and feeds the start/end state or a channel. It is dead weight. The file should carry only the callback code that is actually used, so readers aren't misled about how constraint sets are produced.

Right now the file declares a private class, ConstraintSetUpdater, that implements the () -> Unit function type. It clones the ConstraintLayoutScope's containerObject into a new RawConstraintSet. On the first call, when start or end is still null, it seeds both with that set. Every later call goes through trySend on the channel, which drops a set the channel cannot take immediately. Below it sits the documented callback that synchronously builds a RawConstraintSet from the current container. Because the class is private, no other file can reference it, so the only question is whether anything in this file still constructs it. I probably need to confirm that before deleting it.

I'm taking the class out entirely rather than reworking it. Keeping two parallel ways of producing sets is confusing, especially when the unused one has that silent-drop behaviour. The imports for MutableState, Channel and ConstraintLayoutScope may become unused afterwards and need a check. No behaviour should change, so the test to rely on is that the file still compiles and existing tests of the remaining callback pass.